SwitchTask casts its two operands to the wrong types in several cases, and it implements the wrong callback interface. The other click handlers and settings rows now use Thunk, so a SwitchTask cannot be passed where they expect one. Operands of the right kind also fail their casts. For example, the highlight-colour row passes a mutable state rather than a screen, and the lock case gets its counter type wrong. I want each case to accept exactly the operand types its callers supply, so these actions run instead of failing to compile or throwing a ClassCastException.

SwitchTask holds a kind and two untyped operands, and invoke switches on the kind. Each case casts first and second to the types it expects. The class comment already warns that a kind paired with operands of other types fails with a ClassCastException. So the cast targets are the real contract of each case, and several of them name types that the operands are not. The class also implements Action, while the sibling actions I am writing alongside it all implement Thunk with an invoke() that returns Object. Those siblings are DataOrderClickAction, ValueLambda and TabsClickAction.

I go case by case and match each cast to the type the caller actually hands over. Case 0 reads androidViewHolder.controller and loads a string through ListController's loader, so the operand is an AndroidViewHolder, not an ItemBinder. Case 3 starts ColorPickerActivity with the highlight colour's current value. PreferencesScreen takes highlightColor as a MutableState2, so the second operand is a MutableState2, not Screen2. In cases 7 and 8, the range value goes into the lazy-layout key map, whose constructor takes kotlin.ranges.IntRange, not IndexRange. In case 13 the lock's counter is a LockCounter. In case 14 the callback is a PainterCallback. In case 18 the operand is handed to unregisterOnSharedPreferenceChangeListener, so it is a PreferenceListener. The default case's toolbar operand is a ToolbarVisibility. Cases 22 and 23 invoke their operands as callbacks, so those casts become Thunk as well, matching the interface switch.

I could add instanceof checks or fall back on a mismatch, but the class deliberately fails fast on wrong pairings. Softening that would hide wiring mistakes. Changing the callers to match the old types is not an option either, because those types are simply not what exists at the call sites. Fixing the casts keeps each case's behaviour identical: the same loads, intents, intent extras, ordering and state checks. Only the static types the operands are read through change.

A few edge cases need care. Case 13 must still run the task only when the counter reads exactly zero. Case 22 must still invoke the first thunk before the second. Case 23 must still invoke the action only while the boolean state is false. Case 3 still casts the state's value to String for the initial_color extra, so a null value passes through as it does now. Case 21's offset constant and the other untouched cases stay as they are.

Some things outside this class have to move with it. Holder needs a value field, because cases 1, 2, 6 and 20 write into it. ImportActivity needs a static flags field that case 5 reads before it closes the screen. PreferencesScreen now holds a NavHostController for the tabs row and types its measure policy and locals as MeasurePolicy and CompositionLocalMap. Wherever a SwitchTask was stored or passed as an Action, I probably need to retype it as Thunk, which still needs a look across the project.

A test should build a SwitchTask for each corrected kind with correctly typed operands and check that invoke returns UnitValue.INSTANCE, or the expected provider for cases 7 and 8, without a ClassCastException. For kind 22 it should record call order across two thunks. For kind 13 it should check that the task runs at a zero count and not otherwise. For kind 23 it should check that nothing runs once the state is true. For kind 18 it should check that the listener is unregistered. It should also confirm that a SwitchTask is accepted where a Thunk is expected.